Coroutine launches in fragment click handlers, such as the player setup in VebinarClickListener, get their scope from an unclear helper, h.p.p_2.a(fragment). The scope should come from the standard, readable lifecycle-scope API, applied the same way at every call site, so maintainers can see that these coroutines follow the fragment's lifecycle.

Right now VebinarClickListener builds a SimpleExoPlayer with the configured load control, stores it in fragment.exoPlayer, and launches VebinarPlayerSetup through CoroutineUtils.Builders.launch. The scope it passes is h.p.p_2.a(fragment). Only after that launch does it add a PlayerEventListener, and only if the player is non-null. The name p_2.a tells a reader nothing, and the same call appears in many listeners and callbacks across the project. I am fairly sure it returns the fragment's lifecycle scope, but I should confirm that before swapping it out. If it returns anything else, the cancellation behaviour would change.

The fix is to call LifecycleOwnerKt.getLifecycleScope(fragment) directly and add the androidx import. I am not adding a local wrapper, because that would just be a new unclear name. The remaining launch arguments stay the same: two nulls, the setup continuation, mask 3, and null. The launch still runs before the listener is registered. Since p_2 is also the name of an interface in some callback classes, like StoragePermissionCallback, I will keep fully qualifying or replacing the call carefully at each of these sites. Every other call site needs the same edit. A test should check that the setup job is cancelled when the fragment is destroyed.